When loading a promotion-type deal list fails (for example, after following a "dealPromotion:1" or "deals:recommend" link), the error handler in LoadPmTypeDealPresenter assumes a BeforeBuyActivity view. That type does not match the LoadPmTypeDealActivity the presenter serves, so the failure is not reported correctly. On error, the screen should show the error and stop its refresh indicator.

LoadPmTypeDealPresenter extends BasePresenter<LoadPmTypeDealActivity>. Its error callback, though, is a BiConsumer<BeforeBuyActivity, Throwable> that calls onError and onRefreshComplete on a BeforeBuyActivity. This looks like the presenter was copied from the pre-sale one. The view delivered to that consumer is a LoadPmTypeDealActivity, so the callback's type is wrong. Depending on how the generics resolve, either the code does not compile cleanly, or the call fails at runtime instead of reaching the real screen.

The fix is to type the consumer on LoadPmTypeDealActivity and call onError and onRefreshComplete on it. The BeforeBuyActivity import then goes away. I am not adding a cast or a shared interface. This presenter only ever serves this one activity, so the plain type is enough. I still need to check that LoadPmTypeDealActivity actually has both onError and onRefreshComplete. A test should cover a failed load and check that the error is reported and the refresh finishes. The new link tests already open this screen for "dealPromotion:2" and expect it to reach its empty view.